The settings screen reaches its privacy-policy and contact-support rows through small one-off helper classes, and other screens use helpers whose names hide what they do. I want one app-wide helper that every screen uses, and the support row should open the bug report flow. That way the privacy link and support actions behave the same everywhere and the old helpers can be retired.

Today the settings click handler sends position 14 to SupportHelper.contactSupport and position 16 to PrivacyPolicyHelper.openPrivacyPolicy. Other screens show the same scatter. RecoveryActivity's privacy link calls AppHelper.LockHelper.open, the language list guards clicks with LockHelper.isLocked, and the predefined-notes screen calls AppHelper.LockHelper.shouldFinish. None of these names says what the call does. I am gathering the behaviour into one companion-object class in the helpers package. The privacy link becomes an ACTION_VIEW intent on the privacy_policy_url string resource. For the support row I point at the reportBug function in the same package; it probably already exists, but I still need to confirm how it behaves.

In this Kotlin file the companion members can be called directly. Only the click guard is @JvmStatic, so the Java screens have to go through Companion. The cases for 15, 17 and 18 keep their current calls. The old helper classes can be deleted once nothing references them, and that needs a project-wide search. The privacy intent does not check whether anything can handle it, so that is worth a look. A test should show that tapping rows 14 and 16 starts the bug report and the privacy-policy view, and that the other rows still do what they did before.